When the business sum confirm dialog loads its bill definition XML, the reader over the config stream is never closed, so the file handle stays open. The stream should be released after parsing, even if parsing fails, so that handles do not leak.

Right now the dialog gets an InputStream from ConfigFactory.getInputStream for "billdef/" plus billDefName plus ".xml". It wraps that stream in an InputStreamReader that is created inline and passed straight to xs.fromXML. Nothing keeps a reference to the reader, and nothing closes it. Whether the parse succeeds or throws, the underlying stream stays open until garbage collection, if then. I'll keep the reader in a local, parse inside a try, and close it in a finally. Closing the reader also closes the wrapped stream, so one close is enough. I catch and ignore the IOException from close, because the definition is already loaded or a parse error is already propagating. A close failure shouldn't mask that.

I'm not switching to try-with-resources. The surrounding style and project language level probably predate it, so this still needs a look. The platform default charset stays as it is, which the comment describes. A test should check that the stream gets closed after a good parse and after a malformed XML parse.